When a flash login response carries "logininfo" that fails the basic account check, the listener is still told the login succeeded, even though no account data was saved. The caller should get a login error in that case, so the app does not act as if a user is signed in.

Right now the handler reads "isnew" and "logininfo" from the response. It writes account state only when AccountUtils.parseBasicAccountInfo accepts loginInfo. Then it falls through to the success notification whether that check passed or not. So a malformed or missing "logininfo" yields a "finished" callback with no saved account, and the caller probably proceeds as logged in with stale or empty state. The existing comment even describes this behavior.

I'll add an else branch that reports failure through mListener.onLoginError, passing result._errorCode and the message "解析数据失败". It then clears mListener and returns early, so the success path never runs. Clearing the listener probably matches how the success path treats it, so the caller gets exactly one callback. I need to keep the null check on mListener. The comment has to say that a failed check now reports an error. A test should feed a response whose "logininfo" fails the check and assert that onLoginError fires once, with no success callback and no account writes.